The update check finds a newer build and downloads it into the updates directory, but then stops. Nothing installs the staged build, and the user is never offered a restart into it. People end up with a downloaded package they cannot use unless they reinstall by hand. After a newer version is downloaded, it should be installed over the running installation. Files the new version drops should be removed and executable launchers kept executable. The user should then be asked to restart into the new version. An installation that cannot be updated in place should say so instead of failing silently.

Right now HelpActions builds an UpdateChecker from the sink, the settings, the product and the updates directory, which it gets inline from Bootloader. The check action calls checkNow(messages), and the checker's job ends once the build is staged. Nothing hands the staged files to the installer. I'm giving the checker an UpdateInstallation, which runs the updater process against the application root and the same updates directory, so I compute updatesDir once and pass it to both. checkNow also needs somewhere to send installer progress and the restart offer. UpdateMessages already reports to the window, so I pass messages in those roles too. That probably means UpdateMessages has to implement the new callback interfaces, which I still need to confirm.

The restart is the subtle part. A LauncherRestarter built while the actions are created would look up the launcher of the installation that was running before the update. It has to be created only when an installed update is first offered, so it finds the new installation's launcher. I hold it in a nullable field that a synchronized getRestarter() fills on first use, and I pass this::getRestarter as a supplier. The application root also goes in as app::getApplicationRoot rather than a value. It is resolved during install, where a missing installation shows up as an InternalError and becomes a warning. The check itself still runs and its offer of a download is unaffected. Synchronizing matters because the daily check and a manual check run on executor threads.

The test should run against the stub server and a fake installation that has a checksums file. It should assert the order of calls, from notifyUpdateAvailable through activated, offerRestart and requestRestart to onComplete. It should also check that the new files are present, the dropped file is gone, and the launcher script is still executable. The LOCAL_BUILD_IDENTICAL case should still report only the result.